In the login screen, the triangle indicator under the login/register tabs slides by a TranslateAnimation that is built from bare numbers. The type arguments are literal zeros, and a comment has to explain that type 0 means absolute pixels. The back-key check also reads the key code through the event instance rather than through KeyEvent itself. This is hard to read and easy to break when edited. The same clean-up is under way across the app wherever magic numbers stand in for platform constants. The wanted outcome is code that says what it means, with animation and back-key behaviour exactly as before.

There are three places that build the slide animation. The login tab's branch, guarded by isLogin_Register, slides the triangle from 0 to 173dp on X. The register branch runs the reverse, from 173dp back to 0. A third spot slides it forward again with no mode check. All three use the 8-argument TranslateAnimation constructor, which takes type/value pairs. Every type slot is currently the literal 0, and one comment is there to explain that 0 is absolute pixels. Animation.ABSOLUTE is the named constant for that type, and its value is 0. Putting it in each type slot keeps every animation identical: same pixel values, same 300 ms duration, same listeners. The comment can then say "ABSOLUTE values are pixels" instead of decoding a number.

I could switch to the 4-argument constructor, which is absolute by default. That would change the call shape and make the three sites differ from the project's other animation code. Naming the types is the smallest change that removes the magic number. The dip2px conversions and the Y values, which stay at zero, remain as they are.

In onKeyDown, the back-key test compares against event.KEYCODE_BACK. That reaches a static field through an instance, and the compiler warns about it. KeyEvent.KEYCODE_BACK is the same value, so behaviour does not change, including the finish() call and whatever follows it. I need to make sure Animation is imported, since the file may import only TranslateAnimation. That still needs a look before building.

There is no logic to test here. A quick manual check should confirm that the triangle still moves 173dp right on switching to login and back on switching to register. Repeated taps on the active tab should leave it where it is. Back should still close the screen.